The OkHttp body adapter still depends on Apache HttpClient's HttpEntity and Header types. We want it to accept the project's own HttpEntity so the networking layer can stop relying on the Apache classes. Streaming behaviour and content-type reporting should stay as they are.

HttpEntityRequestBody wraps an org.apache.http.HttpEntity and streams it into OkHttp's BufferedSink. In contentType() it takes the content-encoding header when it is non-null and otherwise the content-type header, then passes that header's value to MediaType.parse. The dependency on Apache is limited to the imports, the field type and the Header local. So the fix is a type swap, not a rewrite. I switch to com.iflytek.elpmobile.network.http.HttpEntity, and its getContentType and getContentEncoding probably return NameValueMiddle, which exposes getValue. Keeping the same precedence and the same parse call means callers see identical media types. The class still assumes a non-null entity.

Call sites that build this body from Apache entities will need to move to the new HttpEntity. I still need to check whether the other members the class calls, such as the length and write methods, match on the new type. A test should check that the encoding value wins over the content type when both are set, and that the content type is used when the encoding is null.